The gradient fill editor tab calls its null checks, drawable loading, list building and one colour-selector call through helpers with unclear, meaningless names. They do not match the Kotlin runtime and AndroidX APIs the rest of the app is moving to. This makes the tab hard to read and likely to break the build as sibling editor tabs are cleaned up. The tab should use the standard, readable library equivalents. It should behave exactly as today: the same linear/radial choices, the same slider groups, the same colour slots, and the same failures on missing state.

Today the editor checks its inputs with single-letter methods on an `Intrinsics` class from an unclear `ec` package: `f`, `e`, `c` and `m`. It loads the gradient icons through `h.a_2.a` and builds the linear and radial control groups with `kotlin.collections.m_2.C`. From context, these are parameter checks, expression checks, not-null assertions, uninitialized-property failures, drawable loading and fixed-list creation. Nothing in the code explains them, and neighbouring tabs such as `CompositingOptions`, `GradientPanel` and `TexturePageConstructor` are switching to the real library calls. So this tab needs the same treatment, or it is left depending on names that are probably going away.

The mapping follows each call's role. Parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The "described" checks on `fillOption.type.get()`, contexts and attributes become `checkNotNullExpressionValue`. The bare assertion after loading a drawable becomes `checkNotNull`. The lateinit-style guards become `throwUninitializedPropertyAccessException`, and I keep the `throw null` after each one so control flow stays explicit. Drawables load through `AppCompatResources.getDrawable`, which can return null. The existing `checkNotNull` right after it still matters, so I keep it. The two view groups use `CollectionsKt.listOf`. Passing a `View[]` to it works as the varargs array, so each group still holds its divider plus three sliders in the same order.

I am not writing local helper wrappers to hide these names. The sibling tabs call the library directly, and matching them keeps the editor package consistent. A local wrapper would just add one more unclear layer.

A few changes are not pure renames. The colour selector was initialised with `setup()`. In this codebase the method that shows the layout's title is `showTitle()`, so I call that instead. I need to confirm that `ColorSelectorLayout` exposes it and that nothing else relied on `setup()`. The item list for the spinner and `newColorList` become `ArrayList` declarations. That is probably what `EditorViews.addSpinner` and `ColorSelectorLayout.setColors` expect, and `GradientPanel` makes the same choice, but I should check those signatures. `setupColorSelector` loses its `private` modifier. `ChannelSelectionListener` is built with `this` and most likely needs to re-run the colour setup when the gradient type changes, so it needs package access.

The behaviour to preserve is small but exact. The spinner still offers linear with value 1 and radial with value 2, because `updateControlVisibility` tests those. A type of 0 still yields an empty second colour slot, and any other type, including null, still gets a second colour. The colour selector is still inserted at index 0 after the sliders exist. The `gradientTypeSpinner` field must still be assigned before `setupColorSelector` runs, as the existing comment warns. The radial sliders still share the angle and start-point attributes with the linear ones, so editing one group moves the values behind the other.

For tests, I would build the editor and preview views against a config and assert several things. The spinner has two entries with values 1 and 2. Each control list has four views, and switching type toggles their visibility. Type 0 gives one real colour slot and an empty second one. Calling `setupColorSelector` before `createPreviewView` should throw an uninitialized-property exception naming `contentLayout`. Passing null parameters should fail with the parameter name in the message. A compile check against the real Kotlin and AndroidX artifacts also covers the import changes.